In the shipment-costs list, typing a customer code straight into the "from customer" field without picking it from the search has no effect: the list still covers every customer. Users expect a typed code to filter the list just like a picked one does.

Right now codcliente is only set when the user picks a customer through Get. At search time, the only adjustment is to clear codcliente when dacliente_text is empty. If the user just types a code, codcliente stays empty and the server gets an empty dacliente, so no filter is applied. I want to fall back to the typed text whenever no pick is stored. An empty field still yields an empty code, so clearing keeps working. A pick followed by an edit to non-empty text keeps the picked code, which matches the current behaviour. Since free text can now reach the request, I'll URL-encode codcliente before it goes into the ServerCall string.

The test should open the fatt_spedCosti tab and type "F8C" without calling Get. It should then check that the PDF lists the F8CS shipment but not F8D, mirroring the existing pick-based test.